Across the app's activities and list adapters, every view lookup still casts the result of findViewById to the field or local type, such as Button, TextView, LinearLayout, FrameLayout, ProgressBar, EditText, ListView or ImageView. Since findViewById became generic in the SDK we build against, these casts do nothing. The IDE flags each one as redundant, and they clutter the onCreate methods and getView bodies. We want these warnings gone and the lookups shorter, with no change to what any screen shows or does, so that real warnings stand out again.

In AccountActivity's onCreate, each widget is fetched with an explicit cast. The progress holder is cast to FrameLayout, the back, register and history buttons to Button, the user, telephone, version, register and history labels to TextView, and the version row to LinearLayout. The same pattern appears in OpenlockerHistoryActivity, AllowLockerboxActivity, ManageAllowLockerboxActivity and LockerStatusActivity, and in the OpenlockerHistoryActivity and LockerStatusActivity adapters' getView methods through convertView.findViewById. findViewById is now declared to return a type parameter that extends View, so the compiler infers the target type from the assignment or declaration and the cast adds nothing.

The fix is to drop the cast on every lookup where the result goes straight into a variable or field of a known type. Suppressing the inspection would hide the warning, but it would leave the noise in the code and also hide it in places where the cast does matter. Wrapping the lookups in a project helper would add indirection for no gain. Plain removal is the smallest change and reads the way current Android code does.

There is one edge case. Inference only works when there is a target type. A chained call such as findViewById(...).setText(...), or passing the result to an overloaded method, would still need the cast, or it would fail to compile or bind to View. In the spots I am touching, every result is assigned directly, so that does not come up. Runtime behaviour is the same: a wrong layout ID still throws ClassCastException at the assignment, just from the inserted checkcast rather than from my explicit one. The FrameLayout and ProgressBar fields keep their declared types, so the inferred type matches what the old casts asserted. This relies on compileSdk being at least 26; the other files already depend on that, but the build file still needs a look to confirm it. The remaining activities in the project should get the same treatment in the same pass.

No new logic needs testing. What should be pinned down is that the project compiles cleanly without the redundant-cast warnings, and that each screen still inflates and wires its click listeners. That means the account screen's back, register, history and version taps still behave as before, and the list adapters still populate their rows.